Java callers can't reach ChannelManager's loaded and indexed flags under their expected names, because the boolean getters are exported under the unusual JVM names `indexedOf` and `loadedOf`. Callers like the restricted-user column logic should be able to call `isLoaded()` and `isIndexed()` directly on ChannelManager.

Right now ChannelManager carries `@JvmName("indexedOf")` on `isIndexed()` and `@JvmName("loadedOf")` on `isLoaded()`. From Kotlin the calls still read `isIndexed()`/`isLoaded()`, but the JVM signatures are renamed. Any Java code sees only `indexedOf`/`loadedOf`, which is unclear and doesn't match how the rest of the code asks whether something is loaded. For example, ConfigManager is queried with `isLoaded()` from Java. Removing the two annotations restores the default `is…` JVM names. The sibling annotations like `setIndexedTo`, `setLoadedTo` and `enabledOf` stay, so this touches only the two getters callers now need.

The presenter's restricted-user check changes with it. It now reads `ChannelManager.isLoaded() || ChannelManager.isIndexed()` instead of going through the VIP config. Any Java caller still using `indexedOf`/`loadedOf` needs a look, since those names disappear. A test should pin down that both getters reflect `setLoaded`/`setIndexed`.